The upload path and the API task classes refer to the multipart file part through a type named `y_2` in the okhttp3 package. That name is unclear and hides what the value is. They should use OkHttp's standard multipart part type and its factory, so the upload code reads plainly and builds against the real library.

In case 3 of `DispatchLambda`, `request.filePart` is built with `y_2.b("fileData", file.name, FileUploadBody(file, "multipart/form-data"))` and then posted through `uploadViewModel.uploadLiveData.m(request)`. The arguments are a form field name, a filename and a request body. That matches the signature of `MultipartBody.Part.createFormData`, so the same part should come from that call. I prefer the real type over a local alias, because an alias would keep the puzzling name alive.

The type is also part of shared signatures. `RequestState.call` holds it, and `ApiTask.runRequest` takes it as its body parameter. Every Java and Kotlin subclass overrides `run` or `runRequest` with that parameter, so all of them have to switch together or the overrides stop matching. Any remaining `y_2` references still need a look. A test should check that the built part carries the field name "fileData" and the file's name as the filename.